In CenterPointSeekBar, the tick-spacing formula is written out twice: once in the divCount setter and once in the size-change handling. The two copies can drift apart, and then ticks end up misplaced. The spacing should be defined in one place, with the same results as today.

Right now the divCount setter computes divSpacing inline as (width − 2·edgePadding) / divCount, and falls back to 0f when the count is 0. The size-change path, which also sets thumbX from valueToNormalized(0.0), repeats that same expression with its own comment saying the setter does the same thing. Two copies of one formula is a maintenance hazard. If someone changes the padding handling in one copy, the ticks drawn after a resize will disagree with the ticks drawn after a divCount change.

I'll move the computation into a single private helper and call it from both the setter and the size-change code. The explanatory comment moves onto the helper. The zero-count guard has to stay, so a count of 0 still gives 0f and never divides by zero. The setter keeps its invalidate() call after the helper runs. There is nothing else to change. A test should check that both paths give the same spacing, for example width 1000, edgePadding 100 and divCount 8 giving 100px, and that divCount 0 gives 0.